The website-permission DAO's lookup method is called createPermission, but it only reads a stored decision and returns nothing when none exists. Callers such as the external-app permission check read as if they store something. The method and its unclear boolean should say plainly what they do.

In run(), PermissionLookupTask calls dao.createPermission(domain, OPEN_EXTERNAL_APP id, incognito). The comment that follows says that with no stored record, a placeholder with rowId -1 and DEFAULT is used so the user is asked. So the call is a pure lookup that yields null on a miss, not a create. Its boolean is called cached in the interface and flag in the implementation, though every caller passes incognito. I considered keeping the name and adding a comment. But the name misleads at each call site. Making it really create a row would break the null check the prompt logic relies on. So I rename it to findPermission and call the boolean incognito throughout.

The rename has to reach the interface in DataBaseForBrowser, WebsitePermissionDaoImpl and its delegation to WebsitePermissionDaoDefaults, WebBrowserRequestPermission, SitePermissionTest and DataBaseTest. While aligning the delegations, I notice that updateEntryIfChanged in the implementation forwards to a defaults method named removeEntry, and that needs a look. Tests should pin down three things: findPermission returns null for a host with nothing stored, it returns the updated state after updateEntry, and an incognito-stored host is not found by a non-incognito lookup.